The saved-state class for our custom view carries its own parcel-reading path for eleven fields, which has to stay in lockstep with whatever writes them. We want it reduced to a plain holder built from a super state, with no separate unparceling logic to keep in sync.

Right now CustomViewSavedState has two constructors: a public one that wraps a superState, and a private one that calls super(in) and then reads startX, startY, expanded, scale, selectedIndex, offset, pageCount, scrollPosition, columnCount, visible and enabled in a fixed order, with the booleans stored as bytes. A public static CREATOR hands out that private constructor. This only works if a writeToParcel exists that writes exactly the same sequence; any drift in order or type silently corrupts every value read after it. I still need to check where and whether the fields are written, because a read path with no matching write is a liability rather than a feature.

I'm dropping the private Parcel constructor and CREATOR entirely rather than patching the read order, leaving only the superState constructor. The edge case is real: without CREATOR, any path that actually unparcels this state, such as restoring after process death, probably can no longer rebuild it, so I need to confirm how the owning view saves and restores it and whether anything else references CREATOR. A test should pin down that save and restore through the view still round-trips the super state.